When a request's reply arrives very quickly, the loading dialog can appear after the result has already been handled, so nothing dismisses it and it stays on screen over the loaded page. The loading indicator should always be gone once the request has finished.

In both post methods of HttpRequestHelper, the request goes to OkHttpManager.getInstance().post2 first. Only then, if showLoading is set, is the loadingDialog created (once, against the current activity) and shown. Results come back on a worker thread and are forwarded to the main thread, so a fast reply can be processed before show() runs. The callback's dismissal then finds no visible dialog, and show() afterwards leaves it up for good. The fix is to queue the call only after the dialog is shown, in both methods. Since show() and the forwarded callback both run on the main thread, the dismissal is then probably always ordered after the show. I could instead guard the dismissal with a flag, but reordering removes the race rather than patching around it.

The showLoading-false path and the logging stay the same. A UI test for the system-notice page should wait until the list both has its two items and visibly shows "欢迎使用示例APP". Checking the text in a separate step right after the size wait could fail while the view is still catching up.